In RegisterAwardFragment, the success callback that sorts vouchers into the two reward packs uses the throwaway names mList1 and mList2. A reader cannot tell from those names which list feeds which pack, so the six voucher text slots are hard to follow and easy to mix up. The lists should carry names that say which pack they belong to: the first pack for type 1 vouchers, the second pack for everything else. Behaviour must not change at all.

Right now the successful callback casts the response to a list of VoucherModel and splits it. Entries with voucher_type equal to 1 go into mList1, and every other type, unexpected values included, goes into mList2. It then reads indices 0, 1 and 2 of each list into voucher_1_1 through voucher_1_3 and voucher_2_1 through voucher_2_3. The names mList1 and mList2 don't say that the first list backs the first pack, the one gift_1 stands for, or that the second collects every non-1 type. That link only shows up by checking which TextViews each list fills.

I'm going with a plain rename to firstPackVouchers and secondPackVouchers. These names match the existing comments about the "first pack" and "second pack". Naming the lists after type values would make the second one misleading, because it is a catch-all. I'm leaving the logic alone: the split condition, the fixed get(0..2) reads, which still throw if either group has fewer than three entries, and the default selection of mSelectedRewardType = 1 with gift_1 selected. Guarding the short-list case would change behaviour, and that belongs in a separate task.

Both variables are local, so nothing outside this method refers to them and no other references need updating. A test only needs to confirm that behaviour is the same as before. A response with three type-1 and three other-type vouchers should fill the slots in list order, and a response short of either group should still fail the same way it does today.